The binding classes for the subscription paywall have names that do not match their layouts. activity_subscription is bound through a class named after a "fragment package". Its concrete implementation and the included subscription-row binding are also named for unrelated things. This makes the paywall code and its tests hard to follow. The bindings should be named after the layouts they inflate, and the subscription tests should keep passing.

Today SubscriptionActivity inflates its content through FragmentPackageBinding. The concrete subclass is PackageSubscriptionBinding. The two plan cards, primarySubscription and secondarySubscription, are typed as ItemTextBindingBase. None of these names say that they belong to R.layout.activity_subscription or to the included subscription row. The mapping test in BindingInflateTest pairs activity_subscription with PackageSubscriptionBinding, so you have to memorise which class belongs to which layout. I am going to rename them to follow the usual convention: ActivitySubscriptionBinding for the abstract base, ActivitySubscriptionBindingImpl for the concrete class, and LayoutPackageSubscriptionBinding for the row type. Renaming them by convention is better than adding comments or aliases, because the mismatched names would stay and keep misleading readers. The layout id passed to inflateInternal and the slot mapping stay as they are: slot 3 is primary, slot 2 is secondary, and local fields 0 and 1 are secondary and primary. Only the type names move.

Every user has to follow the rename. That covers the field, the import and the inflate call in SubscriptionActivity. It also covers the plans helper and its local variable in SubscriptionActivityTest, and the layout-to-class table in BindingInflateTest, where other activities get the same treatment. The casts and the on…Changed handlers in the implementation take the new row type. Any other references, such as the binding mapper, probably need a look too. The tests should still show that DataBindingUtil.getBinding on the content root returns the renamed type. They should also keep checking that the secondary card shows the monthly title, the price and the trial badge.